The header row holder for the home feed binds its six views with bare numeric resource ids. Any change to the generated resources can silently point them at the wrong views or no view at all. The bindings should refer to the named view ids so they stay correct across resource changes.

Right now HomeNewAdapter$ViewHolderUserInfo tags its public fields with raw integers in @BindView: the head image, name, introduction, fans count, fabulous count and the release button. Those integers only mean something for one particular build of the R class. If the resources are regenerated, they can shift to other views or to ids that don't exist. Nothing at compile time would catch that. The failure would show up later, when the binder's findRequiredView or castView runs.

I'm importing com.lorrevo.beautylive.R and switching each annotation to its R.id name, such as new_home_head_image and screens2_home_head_name. The paired $$ViewBinder has to move to the same R.id constants in the same step, because the ids the annotations declare must match the ids the binder looks up. Declaring the ids in one place would mean restructuring the binder, so I'm keeping the existing shape. A test should inflate the header layout and confirm that all six fields are bound, non-null and of the expected view types.